Endpoint URLs on the APIURLS object are reached in mixed ways across the app: some call sites read a lowerCamel property, others call a getter method such as getMSProfile(). Every screen should reach endpoints one consistent way, so the endpoint list stays easy to read and maintain.

In this screen, the mind-map list loads through APIURLS.getMindMapByParent and creates entries through APIURLS.addMindMap. Both are read as lowerCamel properties. Elsewhere the same object is reached as a method call, such as getMSORGPeople(), getMSProfile() and getBudgetAvailableCostCenter(). The intended shape is one style for all endpoints: PascalCase properties with no get-call form. That means GetMindMapByParent and AddMindMap here. I keep the Get prefix where it is part of the endpoint's name, and I drop it where it was only a getter. The request method, the body and the listeners here stay as they are.

The APIURLS object itself has to change, and so does every caller, or the build breaks. That includes the adapters, fragments, TimeNow, PIPOBGLService, and the VendorRegistration base that has suffixes appended to it. A compile across the whole project is the main check. A useful test would confirm that each renamed property still resolves to the same URL string.